String replacement in the codebase goes through several differently named helpers that do the same job, so callers are inconsistent and hard to maintain. I want every literal "replace all occurrences" call, including the cleanup in PrefixedName, to use one shared helper, with unchanged results.

In PrefixedName the string is first passed through StringUtil.unescapeHtmlEntities. It is then cleaned by six calls to StringUtil.replaceAllOccurrences, each replacing a search string with "". One search string is a tab. Others look empty in source, and two are built from empty char arrays, which is unclear. Elsewhere the same operation goes by replaceAllOccurrences, replaceChar, replace, or StringUtils.replaceAllOf. I am settling on StringUtil.replaceAllOf as the single name and pointing every caller at it. This is a rename only, so the order and arguments of these six calls stay as they are.

The risky edge case is an empty search string. The old helper's handling of "" may differ from the consolidated one, which could loop, insert text, or return the input unchanged. I still need to check that, and whether the retired helper names can be removed once all callers move. A test should feed in a name containing tabs, HTML entities and the odd characters, and check the output matches what the old helper produced. It should also check that an empty search string leaves the input untouched.